The inner adapter for the history/bookmark list in WebViewActivity is named HistoryAdapter2, which suggests a leftover duplicate or experiment and makes the code confusing to read. It should carry a plain, descriptive name consistent with the other adapters, with behaviour left as it is.

WebViewActivity holds its adapters as public fields. TabAdapter and SearchHistoryAdapter have plain names, but the one that backs historyRecycler, documented as the history/bookmark adapter, is called HistoryAdapter2. The "2" implies an older version somewhere, which misleads anyone reading or extending the screen. The fix is a pure rename to HistoryAdapter. That touches the field declaration, the construction in the setup code where historyRecycler gets its adapter, the class declaration, and the generic parameter HistoryAdapter2.HistoryHolder, which becomes HistoryAdapter.HistoryHolder.

Before renaming I need to confirm no other class named HistoryAdapter is in scope or imported into this file, because that would collide with the inner class or change which type resolves. Other files that reference WebViewActivity.HistoryAdapter2 would also break, so I'll search the project to be sure there are none. Since behaviour doesn't change, there is nothing new for a test to pin down. A successful build and the history list still displaying are enough.